The accessor on socket requests, the transfer listener callbacks and the handler methods on the file-option, online-users and switch-phone logic classes are being renamed across the project. The engine's data listener still calls the old names, so it no longer compiles. It should call the new names and route events exactly as it does today. That means the same command checks, the same optionType 3 conditions and the same null guards. Transfer status, progress and completion must keep reaching the UI, and incoming data must keep reaching the right logic object.

Today this listener is the dispatcher between socket sessions and the rest of the engine. When a request result arrives with the FileOption command, it casts the request's body to FileOption. If optionType is 3, it tells the listener that the file's state changed, passing id, path, type, session id and the byte 3. For SwitchPhoneInfo it casts the same way and signals that the phone switch finished, but only when a listener exists and optionType is 3. Incoming session data is routed by command id: FileOption goes to the file-option logic, UserInfo to the online-users logic and SwitchPhoneInfo to the switch-phone logic, each guarded by a null check and given the session, data, engine and role. Send progress is forwarded for every command. Receive completion and receive progress are forwarded only for FileOption.

The trouble is that every one of these targets is being renamed elsewhere. The request exposes its payload through getStruct instead of getBody. The listener now offers onTransferStatusChanged, onTransferFinished, onFileSendProgress and onFileReceiveProgress. The logic classes take handleOption, handleUserOption and handleSwitchData. The sibling listeners move in the same sweep: the connection listener now calls setResult, sendUserInfo, removeUser, stop and clearUsers, and the heartbeat listener calls removeUser. The session class now reports through onSessionClosed and onSessionData. Until this file follows, the build breaks.

I could instead keep the old method names as thin aliases on the interfaces so this file stays untouched. But the neighbouring listeners are already moving to the new names, and aliases would leave two names for each event for no gain. So I only swap the call targets. Every cmdId comparison, optionType check, null guard, cast and argument list stays as it is. The byte 3 passed on a status change stays. The call passing the engine's role to the logic handlers stays. The Heartbeat branch is not touched.

One mapping needs a check. The FileOption receive-completion call now goes to the listener method named onUserRemoved, still given only the string argument. That name reads unlike a completion event. Before relying on it, I need to look at the listener interface and its implementations to confirm that this is the callback the UI expects when a file finishes arriving. Otherwise a finished transfer would be reported as a departed user.

The risks the comments already note stay in place. The casts depend only on the command id, so a FileOption or SwitchPhoneInfo command carrying some other body type still throws ClassCastException. Whether the FileOption branch checks for a null listener before calling it depends on the surrounding lines, and that deserves a look. The SwitchPhoneInfo branch does check. Callers of the renamed logic and listener methods in other files also need to be found and updated in the same pass. Classes implementing the listener must actually provide the new method names, or the calls will not resolve.

A test should use a recording fake listener and fake logic objects. With it I can confirm several things. FileOption with optionType 3 produces one onTransferStatusChanged call carrying byte 3, and other option types produce none. SwitchPhoneInfo with optionType 3 produces onTransferFinished, and a null listener causes no exception. Session data for each of FileOption, UserInfo and SwitchPhoneInfo reaches only its matching handler, with the engine's role passed through. Receive progress and completion fire only for FileOption. Send progress fires for any command.